The downloaded list's action handler is not wired into the screen's view model, so intents such as title clicks produce no results. The title-click emitter's collector type does not fit the list's result stream. It needs to emit list results so the handler can be plugged in and clicks can navigate.

TitleInfoEmitter.run currently takes a FlowCollector<NavigatingTo>. It casts its source intent to TitleClick and reads the title's url. The handler that builds flows over this emitter, ActionReducer, and the flow that drives it hand this emitter a collector for the list's results. A collector typed to NavigatingTo alone does not fit that shape. NavigateToAnimePage and NavigateToMangaPage are probably list results themselves. So the simplest fix is to widen the parameter to FlowCollector<ListResult> and keep the emitting code as it is, rather than adding a wrapper collector that adapts one type to the other.

The cast to TitleClick still throws ClassCastException for any other intent. That is acceptable only because the reducer routes just title clicks here, and I should confirm that routing. I also need to check that the navigation results really are ListResult subtypes. The factory has to pass the reducer into the screen's parts. A test should confirm that a click on the screen passes through the handler and changes the state.